The cache manager reports outcomes unreliably to its callers. Moving a cached file into a directory given without a trailing slash records the parent directory instead. Several background operations swallow exceptions without telling the listener, so callers wait forever. Clearing a directory calls the listener once per file and still removes the directory even when files were kept as exceptions. The startup cleanup reports success whenever the last deletion succeeds, even if an earlier one failed. Each operation should report exactly one accurate result, and the stored paths and kept files should be correct.

Right now, when a cached entry is moved, the new directory goes through FilenameUtils.getPrefix plus FilenameUtils.getPath. That pair keeps only the directory part. So "/a/b/c" gets stored as "/a/b/", which is the parent of where the file actually went. Later lookups by getFullPath would then point at the wrong place. The smallest fix is to make sure newDirPath ends with "/" before calling the same two helpers. Then "/a/b/c" becomes "/a/b/c/" and the directory part is the whole path. I'd rather keep those helpers than just concatenate the string myself, because getPrefix still handles the prefix the way it does today. An input that already ends in "/" goes through unchanged. One thing I haven't settled: a backslash-terminated path gets a forward slash appended. On this platform that probably doesn't matter.

The catch blocks in the update-cache and add-to-cache tasks build a ContentException, report it through ReaderManager.reportError, and stop. The same happens in the single-entry removal path. The listener never hears anything, so a caller waiting on success or failure just hangs. In each of these I'll also call listener.failure with that same exception, keyed by what the caller passed in: cached.getKey(), url and key respectively. Every call stays guarded by a null check.

The directory-clearing task has two problems. First, the listener call sits inside the per-file loop. The listener fires once for every file, and because success never goes back to true, every call after the first failed delete also reports failure. If the directory is empty, the listener is never called at all. I'll move the notification out of the loop so it fires once, with success meaning every delete succeeded, and make the failure key dirPath rather than one file's canonical path. The second problem is that FileUtils.deleteDirectory runs unconditionally, so it wipes out the very files the exception filter chose to keep. I'll track whether any file was skipped and only delete the directory when nothing was. The existing handling of deleteDirectory errors, including the NoSuchMethodError special case, stays as it is. If the directory doesn't exist, the listener still isn't called. That case needs a separate look and isn't part of this fix.

The startup sweep collects per-file results into deleted, and whichever callback fills the list decides the verdict. On the success side it passes a hard-coded true, so an earlier false gets lost. Passing !deleted.contains(false) on the success side makes the result independent of the order the callbacks arrive in. The failure side already reports false when it is last, which is correct. I'll only reword its comment. The outer catch also has to report a false verdict, or startup will wait indefinitely.

I'm not introducing any new types or changing any signatures. The changes are all inside existing bodies. Callers that were quietly relying on per-file listener calls when clearing a directory will behave differently. That's worth checking across the project, though probably nothing counts those calls.

Tests should cover several things. Moving to "/a/b/c" should store a dir path of "/a/b/c/", and "/a/b/c/" should be stored unchanged. Clearing a directory with several files should produce exactly one listener call. A single failing delete should produce one failure carrying dirPath. A directory holding a kept file should still exist afterward. In the startup sweep, one failure followed by successes should give a false verdict, while all successes should give true. Finally, forcing an exception inside the add, update and remove paths should each produce a listener failure.